When a user has an empty nick name, for example someone registered who has not named themselves yet, the "Mine" screen crashes while drawing the avatar. It should show an empty avatar letter instead and keep the nick name and room number on screen.

In MineFragment the avatar text comes from userInfo.nickName.substring(nickName.length - 1). This is done in two places: the observer that fills the avatar, nick name and room number, and the later block that runs when nickName is non-null. If nickName is empty, the start index is -1 and substring throws, so the screen fails. Non-null does not mean non-empty. The server can hand back an empty name, and the tests elsewhere now create users with "".

I'm switching both places to takeLast(1). It gives the last character for "Alice" ("e") and an empty string for "". A guard such as isNotEmpty() before substring would also work, but takeLast says what we want in one call. It is also what the sibling adapters and fragments are moving to, so every avatar in the app handles an empty name the same way. A test should open this screen for a signed-in user whose nickName is empty. It should check that nothing throws, that the avatar text is empty, and that a normal name still shows its last character.